Item views in the news list still need explicit casts to reach their own binding and view model. For example, the editor adapter casts `dataBinding` to the item binding type before it can toggle the date header and footer. These casts clutter the code, and a mismatch fails only at runtime. The binding and view model should be typed per view, so access is checked at compile time.

In `onCreateViewHolder`, the adapter builds an `EditorSubView` and casts `view.dataBinding` to `ItemSubEditorBinding` so it can show or hide `dateHeader` and `dateFooter` based on the `FLAG_DATE_HEADER` and `FLAG_DATE_FOOTER` bits in `viewType`. That import exists only to serve the cast. `NewsNormalView` has the same pattern: it casts `this.viewModel` to `NewsNormalViewModel` to read `isHistory`. The root cause is that the base item view exposes its binding and view model under general types, so each subclass, and each caller, has to narrow them by hand. `NewsNormalView` already passes its binding type as a generic argument to `BaseNewsListItemView`, which suggests the base is becoming generic over the view model as well.

I'd rather have `EditorSubView` and the other item views declare their concrete binding and view model types once. Then `view.dataBinding.dateHeader` compiles directly and the casts go away, instead of adding typed getters to each subclass. Whether `EditorSubView` already declares its binding type this way still needs a look. Once the casts are gone, the `ItemSubEditorBinding` import becomes unused and should be removed.

The visibility logic must not change. A test should confirm that header and footer visibility still follows the two flag bits for each combination, and that read-history graying still skips history rows.